Once the shared progress dialog has been dismissed, a later request to show progress reuses that stale dialog instead of showing a fresh one. The dialog can then stay hidden or stay tied to an old screen. Each new show after a dismissal should produce a visible dialog for the current context.

MaterialProgressFactory keeps one static MaterialProgressDialog. Inside its try block it builds a new dialog only when progressDialog is null, and otherwise reuses the existing one, refreshing the message and timeout. After the first dialog is dismissed, the field probably never goes back to null, so a later show() keeps getting the old instance. That instance holds the context it was built with, which may be a finished activity. I could null the field in every dismiss path, but there may be several such paths (timeout, user cancel, an explicit hide). It is simpler and more robust to check isShowing() at the point of reuse. Reuse should happen only while the dialog is actually on screen, and anything else gets a new dialog built from the passed-in context.

The field comment also needs updating, because it currently says any second show() reuses the dialog, and that is no longer true. The existing null-context guard stays as it is. A test should check two things. Two show() calls while the dialog is showing should keep the same instance and update the message. A show() after dismissal should create a new instance with the new context, and that dialog should actually appear.